In PProtocal, the parameters of unpack, isValid and isIgnore are named lifecycle and no. This is misleading, because the values being compared are the command that was sent and the command in the received reply. Please rename them to say what they actually carry, so readers and implementers of IProtocal are not confused.

Right now unpack takes an int called lifecycle. isValid and isIgnore take lifecycle and no. isValid returns true only when the two ints are equal, and the comment says a reply is handled only when its sequence number matches, otherwise it is ignored. isIgnore always returns false. The names suggest a lifecycle counter and a generic number, but what gets compared is the sent command against the received one. I'm renaming to cmd in unpack, and to sendCmd and recvCmd in isValid and isIgnore, so the signatures say that directly.

This is a rename only. The equality check and the constant false stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so callers and the IProtocal interface still compile. The interface's own parameter names and any other implementations probably still use the old wording and need a look for consistency. Existing tests should pass unchanged: isValid is true only for equal values, and isIgnore is always false.